On the video crop screen, entering a width or height too large to fit an int (for example 99999999999) crashes the app. It should instead close the progress dialog and show the usual "编辑失败" message, as other failed crops already do.

The crop test already checks the existing failure paths. An empty field gives "请填写裁剪的宽度和高度", and a box wider than the video makes ffmpeg refuse, so the screen reports "编辑失败". A value past int's range is a different case. It probably fails while the text is being parsed into a number, before ffmpeg is ever called. That exception is likely uncaught, so the activity crashes, or the progress dialog is left open. I still need to find exactly where the crop screen converts these inputs.

The fix should send a number that cannot be parsed down the same path as any other failed edit: dismiss the dialog and report "编辑失败". It should not grow a separate validation message. The test needs to pin two things. The crop with 99999999999 must return "编辑失败" through the shared run helper, which now also fails if the progress dialog's message is changed off the main thread. And the latest alert dialog must no longer be showing afterwards.